The subscription transaction list can fire the same page request more than once. Scroll events that arrive while a page is still loading each start another load. A failed load-more also leaves the page number advanced, so that page is skipped for good. Paging here, and on the class and announcement lists built the same way, should request each page once, in order, and a failed page should be retried on the next scroll.

Today the scroll listener in onScrollStateChanged bails out only when dataHasReachedToEnd is set. Otherwise, once the list can no longer scroll down, it calls loadMore, which increments page and calls getAllTransaction. Nothing records that a request is already outstanding. Several scroll-state changes at the bottom before the response arrives each bump page and start another request, which skips or duplicates pages. Separately, when the response is unsuccessful, the observer does nothing, so page stays incremented and the next scroll asks for the page after the one that failed.

I'll add an in-flight flag, isLoading. It is set in loadMore before the increment and checked next to dataHasReachedToEnd in the listener. It is cleared at the top of the observer so both success and failure release it. On failure during a load-more I decrement page so the same page is requested again. The initial load is left alone because it isn't a load-more. Keeping this in the fragment fits the existing page and end-flag state there, and I'm not reworking the view model. The class list and announcement screens share the pattern and get the same treatment. A test should check that repeated bottom-scroll events produce one request until a response comes back, and that a failed load-more re-requests the same page number.